A few spots in DownloadInfo, and the worker loop in DownloadQueue, declare throwaway local variables that are used exactly once. This clutters otherwise simple code. The goal is to tidy these places so they read more directly, with behaviour left exactly as it is.

Several places in DownloadInfo create an object into a local only to use it once on the next line. The constructor builds a DownloadHandler into a DownloadListener local before passing it to addDownloadListener. fixCookies builds a URL just to call getHost. The loading code builds a File just to take getName as the default title. DownloadQueue's run loop does the same thing: it declares a boolean started at the top of the method and only reads it in the following if. I want to inline each of these at its single use.

This is purely a readability cleanup, so the main thing to check is that evaluation order and exceptions stay the same. new URL(urlStr) still throws MalformedURLException inside the same try, so host stays "" on failure. The started flag is not read anywhere else, and the sleep still happens only when startNextDownload returns false. The DownloadListener import may now be unused, and I still need to check that. Existing download and queue tests should pass unchanged. No new test is needed.